The application object exposes the signed-in member through an accessor named getUser_2. The "_2" suffix says nothing about what the method returns, which is the UserInfo builder for the current member, or null when nobody is signed in. Every login check calls it: comments, thumbs-up, bad-comment reports, download orders, personal comments and automatic sign-in. Readers have to guess what it means and how it differs from getUserNo. The accessor should be renamed to something that says it returns the user info. Behaviour must stay exactly the same, and every caller and test should use the new name.

In MbookReaderApplication, getUser_2 returns the stored user field as a MbookCmreadProtobuf.UserInfo.Builder, with no side effects. A sibling method returns the user number, or 0 when user is null. Everything else treats a null result from getUser_2 as "not logged in", then dereferences it for getUserNo or getNickname. The name is the only problem. The type is UserInfo, and the natural name is getUserInfo.

I will rename the method in place rather than add getUserInfo next to a deprecated getUser_2. Two accessors for the same field would let the unclear name linger. The method lives inside the app, so no external callers need a bridge.

Many callers have to change with it. In this comment view they are the touch listener on ACTION_DOWN, thumUpComment (both the null check and the getUserNo passed to thumUpReportComment), and the two postComment calls in the comment submission path. One of those postComment calls sits inside the login callback and the other in the already-logged-in branch. The same edit applies to BookCommentStatisticActivity, LoginPopupWindow, HomeScreenActivity, CommentUtil.reportBadComment, DownloadBookService, PersonalCommentView and the Robolectric tests that poll for sign-in. Other files probably reference it too, so I'll search the whole project, including tests, for every remaining getUser_2 before building.

Behaviour must not change. That includes the login-callback paths that read the user again after a successful login, and the throttle fields mLastCommentInReadingBoardTimestamp and mLastCommentText, which stay set only in the logged-in branch. The existing tests already cover what matters. LoginPopupWindowTest waits for a non-null user and checks the nickname. HomeScreenActivityTest checks both manual and automatic sign-in by user number. Switching those tests to the new name and seeing them pass confirms the rename kept the null-means-logged-out contract. The compiler catches any call site I miss.